Number values in config files are always written as decimals. An integer size of 27, for example, is stored as '27.0'. Integer parsers such as Integer::valueOf then fail when they read that value back. String list entries that are numbers or booleans, like [1, true, "c"], are silently dropped. Numbers should round-trip in their own form, and such list entries should be read as text.

Today NumberNode.serialize writes String.valueOf(t.doubleValue()). An Integer 5 is therefore stored as "5.0", and the Path setter comment documents exactly that. On reload the fOp function gets "5.0". Integer::valueOf throws on that, and exceptions from fOp are not caught. The test has probably been getting by with a lenient NumberUtils::parseInt. The fix is to serialize with String.valueOf(t), so each Number writes its own toString. An Integer becomes "5" and a Double becomes "5.0", which is what the matching parser expects. I prefer this to making every fOp tolerate decimals, because the node shouldn't impose one textual format. I'll update the comments in set and serialize to match.

The list side is separate. deserializeEntry only accepts String entries, so YAML scalars parsed as Integer or Boolean become null and are lost. I'll accept Number and Boolean too and pass String.valueOf(obj) to the getter. Tests should pin size: '27' in the saved YAML. They should also check that a reload with Integer::valueOf works, and that [1, true, "c"] reads back as "1", "true", "c", with add leaving the file alone.